The inner callback classes of Mask_main_screen_brarolinImpl reach into their owner through static helpers named _access$0, _access$3 and so on. The names say nothing about what they return, so every call site in the menu callbacks is hard to read and easy to get wrong. In this navigation-menu callback, the helper that yields the owner's content-tabs mask appears in each add, update and remove method. The helpers should be renamed across all the callback classes so that each name says which owner field it returns. Menu behaviour should not change.

This callback implements InternalNavigationMenuCallbackI and forwards six operations: addMenuItem_start, addMenuItem_end, addMenuItem_before, addMenuItem_after, updateMenuItem and removeMenuItem. Each one calls the matching method on the owner's contentMenu. It passes the active tab, which it gets from `Mask_main_screen_brarolinImpl._access$3(this.owner).getActiveTab()`, along with the menu items. It then inserts the result into xmlContainer and sets the draw mode to "valueupdate". The logic itself is fine. The trouble is that `_access$3` hides what it hands back. From how it is used here and in the other callbacks, where `getActiveTab`, `getInstance`, `showLastSelections`, `setFunctionResult` and `setDocumentResult` are all called on it, it is clearly the owner's content-tabs mask.

The cause is that the owner class exposes its private fields to the inner callbacks through numbered static accessors. The same numbers are used across the $1, $2, $4 and $6 callbacks. I want to replace each number with a name that reflects its field. For index 3 that is contentTabsMaskOf. Across the callbacks, the others become menuDocumentHashOf, menuFunctionHashOf, toolbarResetOf, selectedYearOf, lastSuggestionOf, contentMenuInterfaceOf, applicationOf, menuSystemDocumentHashOf, menuConfigurationOf, menuUpdateOf, menuHelpOf and menuReportBugStartOf. The one mutator, `_access$7`, becomes setContentMenuInterface, because it writes a value rather than reading one.

I could instead widen the field visibility so the callbacks read `this.owner.contentTabsMask` directly, the way they already read `this.owner.contentMenu`. That is a bigger change to the owner's encapsulation, and it touches every field declaration. It would also mix visibility changes into what should be a pure rename. Keeping static accessors with meaningful names gives the readability gain and leaves field access rules alone. An "Of" suffix reads naturally at the call site, as in "contentTabsMaskOf(owner)".

Behaviour must stay identical. Each renamed accessor has to return exactly the same field as its numbered predecessor. The main risk is mixing up two indices, for example swapping the document and function hashes, which are both looked up by `menuPunkt.getId()`. Another risk is confusing `menuSystemDocumentHashOf` (old index 9) with `menuDocumentHashOf` (old index 0). The comment in the $4 callback names the accessor, so it has to be updated too or it will point at a name that no longer exists. In this file, only the accessor call changes in each of the six methods. The arguments, the contentMenu calls and the "valueupdate" draw mode stay as they are.

What else has to change: the definitions in Mask_main_screen_brarolinImpl itself, and every remaining caller in the other numbered callback classes. I still need to search the whole project for any leftover `_access$` reference, including classes I haven't opened yet, such as callbacks $3 and $5 if they use these helpers. A full compile will catch any name I miss, because the old methods will no longer exist.

For tests, a compile-level check matters most. Beyond that, I want a test that drives this callback through each of the six operations with a stub owner. It should assert that contentMenu receives the active tab taken from the content-tabs mask and the same parent, child and existingChild items. It should also assert that xmlContainer gets the returned value with the "valueupdate" draw mode. Similar checks on the $1 and $2 callbacks should confirm that the document and function lookups still go to the right maps.